The TimelineCreatedDto serializer does not line up with the kotlinx.serialization API. Its encoder and decoder types, descriptor and string serializer come from an unnamed package. It also asks shouldEncodeElementDefault without saying which element it means. The class should import these types from their kotlinx.serialization packages and ask per element, so formats that choose default encoding per element behave correctly.

Today the file imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from an unnamed package rather than from kotlinx.serialization.encoding and kotlinx.serialization.internal. In serialize, timelineId is written when the encoder says defaults should be written or when the value differs from "". The check calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor plus an element index, so that call does not match the library's signature. I pass 0 because that is the index the following encodeStringElement call uses for timelineId. The rest of the condition stays the same, including the Intrinsics.areEqual comparison against "".

I considered dropping the default check and always writing the field. I won't, because that changes the output for formats that omit defaults. Several related DTOs need the same fix: timeline events, report reasons, safety settings and character conversation state. Some of them call a method named a0 instead of shouldEncodeElementDefault, and any element after the first needs its own index. The other unnamed imports, such as Intrinsics and GeneratedSerializer, stay as they are here and still need a look. A test should encode with the default timelineId "" and check it is left out when defaults are off and written when they are on. It should also check that a non-empty id always appears.